The initialization and sampling code in the monitor's entry class is hard to read because of unclear local names. `initSDK` takes a parameter called `mContext` and then copies it into a second variable called `context`. Both names are used in the method, so it is easy to lose track of which one is meant. The sampling logic uses names such as `infodataReqMonitorSwitch_rat` and `deviceI_hashCode`, which do not say what the values are. These names should be replaced with clear ones that describe what each value holds. Initialization and sampling must behave exactly as they do now. This is part of a naming cleanup across the SDK's monitor services.

`initSDK` receives a `Context` named `mContext`, returns early if it is null, and then declares `final Context context = mContext`. After that point the method mixes both names. The process-name check, the activity lifecycle registration, the database check and the `InfoDataUtils.init` call all use `mContext`. The `final` alias was probably added so an inner class or lambda further down could capture it. The result is two names for one object, and the `m` prefix suggests a field when this is a parameter.

The simplest fix is to rename the parameter to `context`, mark it `final`, and delete the alias. Every use then refers to the same name, and anything later in the method that captured the alias still compiles, because a final parameter can be captured just like a final local. I prefer this to keeping the alias and switching every use over to it, since that would leave a pointless copy in place. I also do not want to drop `final` and rely on effectively-final capture. Being explicit keeps the intent visible, and it is harmless if the source level already allows effectively-final capture. Behaviour stays the same. The null check still returns before anything else, and the main-process check still compares `context.getPackageName()` with `Utils.getCurProcessName(context)`.

The sampling block parses `infodataReqMonitorSwitch` into an int. It starts from 100, sets the result to 0 when the value is below 0 or above 100, and also sets it to 0 when parsing throws. It then computes `Math.abs(deviceId.hashCode() % 100)` and turns the switches off when that value is greater than or equal to the rate. These values are really a sampling rate and a device bucket, so I name them `samplingRate` and `deviceBucket`. The comparison, the bounds and the fallback to 0 all stay exactly as they are. This is only a rename. The existing comments already describe the values in these terms, so the new names make the code match the comments.

One visible side effect is the debug line from `Debuger.logI`. Its label changes from "---infodataReqMonitorSwitch_rat:" to "---samplingRate:". Anyone filtering logs on the old label needs to know about this. The Chinese prefix for the hash value stays the same. I accept the change because the label should match the variable it prints.

The same cleanup applies to the other services, with the same rule of renaming without changing behaviour. In the stuck-info entity builder, `callBack` becomes `callStack` and `currrentTime` becomes `currentTime`. The network helpers get `connected` and `currentNetworkType`. The request-info builder gets `requestInfo`, and its suffix helper becomes `getStaticSuffix`. The exception service gets `exceptionName`, and its single-use `s` is inlined. The suffix helper is private, but I still need to check that nothing else in the project refers to the old helper name or the old parameter names, for example through reflection.

Tests should pin down that behaviour is unchanged. A null context returns immediately, and a non-main process does not initialize. For sampling, a rate of 100 enables every bucket and a rate of 0 disables all of them. Values of -1 and 101, and a non-numeric string, all act as 0. With a rate of 30, a device in bucket 29 stays on and a device in bucket 30 is switched off. A device whose hash gives a negative remainder should land in the positive bucket `Math.abs` produces.